The tests in OwnerNearbyTest still carry bare comments such as "U1-35" through "U1-38" on their first line. These look like identifiers from some external numbering that nobody reading the suite can resolve. The method names already say what each test checks. The wanted outcome is test bodies with no opaque reference codes, so a reader doesn't go looking for a meaning that isn't there.

Each test in this class opens with a comment that holds only a code: U1-35 on theMapShowsAMarkerPerForemanWithAPosition, U1-36 on aForemanInTheListOpensHisProfile, U1-37 on aCaseOfTheForemanOpensWithItsStages, and U1-38 on theOwnerBooksTheForemanWhoseProfileHeOpened. The codes say nothing about behaviour. The descriptive method names already state what each scenario verifies, so the comments add only noise and an implied link to something the project doesn't keep alongside the code. I could rewrite them as prose descriptions, but that would just restate the method names. Deleting them is the cleaner choice.

This is comment-only cleanup. Test logic, assertions and helpers such as foremanProfile, nearby and Owner.call stay exactly as they are, so the tests' behaviour doesn't change. Similar codes probably appear in sibling test classes, and those files need the same treatment for consistency, so I'll search the test sources for the pattern and remove them there too. No new test is needed. Running the existing suite afterwards is enough to confirm nothing else was touched.